Screens reference status-bar and navigation-bar padding through the IconButton holder class, calling a composed-modifier helper there and passing it one of two factories. That class today only provides the IconButton wrappers, so those call sites have nothing to compile against. The holder should also offer the top and bottom system-bar paddings, and a way to apply them to a modifier. That way content at the top clears the status bar and content at the bottom clears the navigation bar.

Right now eo9 is only material3's IconButton under a short name: a private constructor, h, and g, which calls h with a default mask built from whether colors or interactionSource is null. The screens, though, treat the same class as the home of the window-insets paddings. What sits at the top uses one factory and what sits at the bottom uses another, and both go through a helper that composes them onto a modifier. I read the mapping from where the screens put them: k on top elements means statusBarsPadding, and m on bottom ones means navigationBarsPadding.

I mean to add k and m as Function3 factories that ignore their incoming modifier and composer and return WindowInsetsPadding_androidKt's statusBarsPadding or navigationBarsPadding on Modifier.Companion. Then h0 wraps ComposedModifierKt.composed with InspectableValueKt.getNoInspectorInfo(). An alternative is to call statusBarsPadding directly at each call site. I'd rather not, because it means rewriting every screen, and it drops the composed-without-inspector shape the screens already use. Building on Modifier.Companion is fine here, since composed chains the factory's result after the receiver. Folding the receiver in as well would add nothing, since composed hands the factory an empty Modifier when it materializes.

Other files are already moving weight modifiers to LayoutWeightElement. That migration is separate from this one. The name h0 sits beside the existing h, but the names differ, so the two don't clash. A test should check three things. After materialization, h0(Modifier, k) pads by the status-bar inset and h0(Modifier, m) pads by the navigation-bar inset. And the original modifier chain is kept in front.